When batch times are applied to every class on the publish-course screen and only a start or only an end is picked, the stored per-class time becomes "null,…" or "…,null". The missing side should be sent empty instead, so that publishing works when only one time is set.

In the batch loop of PublishCourseActivity, each entry of listTime is built by joining origStartTime and origEndTime from the returned map with a comma. Both are optional in the batch dialog. When one of them is not picked, the map probably holds null for it, and string concatenation turns that into the literal text "null". That text would then go to the server as a time value. The fix I want is that a missing side becomes an empty string, giving "start," or ",end".

The simplest fix is to replace "null" with "" on the joined string. A real time value never contains that word, so the replace only affects the missing parts. I could guard each value separately, but that is wordier for the same result. I'll add a comment saying that either side may be empty.

I am leaving origStartTime, origEndTime and the interaction time list unchanged here. How they handle null still needs a look.

A Robolectric test should open an unpublished course, select the class checkbox and go through batch, set only the interaction time, confirm, and publish. It should then check that "发布成功" appears.